The connection context service for a script runner context always uses the global default connector type cache and whichever script runner context is thread-current. Connector and plugin types registered in a container are ignored. The connection context should use the cache and runner context of its own container.

Today ConnectionContextFactory.create ignores its CreateContext. It builds a ConnectionContextProvider from ConnectorTypeCache.getDefault() and ScriptRunnerContext.getCurrentContext(). That ties it to global state, which creates two problems. The cache the container now builds can hold the container's ConnectorType and ConnectPluginType features, and the connection context never sees it. And the runner context depends on which one happens to be current on the thread. The CreateContext can already supply both: getService(ConnectorTypeCache.class) returns the container's cache, and getScriptRunnerContext() returns the context being built.

I ask the CreateContext for both values and fall back to the old globals when the CreateContext is null or returns null, so callers without a container keep working. The cache factory gets the same null-context fallback to getDefault. A test should show that a container with an extra ConnectorType feature gives a connection context that sees that type. It should also show that create(null) still works from the defaults.